The view binding classes for our layouts, starting with the education department IFA submission screen, look up their views through a `ViewIds` holder nested inside `R`. That holder is not where Android keeps view ids, so these bindings do not resolve against the standard generated resources. Every binding should use the ordinary view ids for the same names. The lookup order and the missing-view reporting must stay as they are. This matters because the screens cannot inflate or bind reliably until their id references point to the real ids.

This binding class looks up each child view inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. Here the constants come from `ViewIds`, brought in by importing `com.galsavio.telemedicine.R.ViewIds`. The views are `BtnSubmit11`, `ET_Ifacountgiven`, `ET_Ifatabletreq`, `Et_remarks1`, `LLMain1`, `TrName`, `TvSchoolCode`, `TvSchoolName`, `TvSeccode`, `TvSecretariatname` and `llremarks`. Sibling bindings such as `CardifaSchooldataBinding`, `AnmHHItemBinding`, `CardSchoolDetailsBinding`, `CardVaccDriveBinding` and `CardTribalInstituteBinding` write the same references as `R.ViewIds.X` without an import.

The root cause is the nesting. Android puts view ids in `R.id`, and an `R.ViewIds` holder is probably not something the resource pipeline generates. Even if it exists, it is not the standard home of these ids. The fix is to point every lookup at `R.id.<name>` using the exact same identifier names. That includes awkward ones like `ET_Ifacountgiven`, `Et_remarks1`, `llremarks` and, in another binding, `TvSChoolCode`, because these names come straight from the layout XML. The comment above the EditText lookups warns that field names and ids are tied by the underscore-dropping rule, so I won't rename anything.

Another option is to keep the short form by changing the import to `R.id` instead of `R.ViewIds`. I'd rather delete the nested-class import and write `R.id.X` in full, relying on the existing `com.galsavio.telemedicine.R` import. A bare `id.X` next to a local variable called `id` would be confusing to read. Fully qualified `R.id` also matches how the other bindings will read once they drop `R.ViewIds`. In `CardSchoolDetailsBinding` the constant appears twice per view, once assigned to `id` and once passed to `findChildViewById`. Both occurrences have to change together, or the reported id and the looked-up id could differ.

Edge cases come down to keeping behaviour identical. The lookup order, the null checks and the break-on-first-missing logic stay as they are. The only thing that changes is where the integer constant comes from. Other binding classes beyond those I've listed probably use the same pattern and need the same treatment. I also still need to check whether anything else in the project references `ViewIds`. Once nothing does, the holder can go.

A test should inflate the IFA submission layout and call the binding's `bind` to confirm every field is non-null. It should also bind a layout with one view removed and check that the exception names that view's resource entry. For example, removing `ET_Ifatabletreq` should report that name and not a later one. That pins both the id source and the lookup order.